The banner setup in AnswerVisitFragment passes bare integers (1 and 7) for the indicator style and gravity. A reader cannot tell what they mean without checking the banner library. The same bare numbers appear in AnswerCommendFragment, and similar ones are passed to activity results elsewhere. These calls should say what they mean while behaving exactly as they do now.

AnswerVisitFragment configures its Banner by calling setBannerStyle(1) and setIndicatorGravity(7). The Chinese comments next to them say "indicator style" and "indicator position", but the numbers say nothing about which style or position. That makes the code hard to read, and a wrong value would be easy to miss. I want to replace them with the library's named values: the circle-indicator constant for the style and the right-alignment constant for the gravity. Before trusting this, I need to confirm in BannerConfig that CIRCLE_INDICATOR is 1 and RIGHT is 7. If either differs, the behaviour changes without any warning. Using the constants also means importing com.youth.banner.BannerConfig.

The same cleanup belongs in AnswerCommendFragment, which repeats the identical 1 and 7 pair. In SelectFriendActivity and RemoveMemberActivity, the raw setResult codes 0 and -1 become RESULT_CANCELED and RESULT_OK, and the comment in RemoveMemberActivity is updated to match. There is little to test, since the intent is no visible change. The one thing worth pinning down is that the banner still shows circle indicators aligned to the right.